The model classes annotate their JSON keys with a JsonFieldName annotation, imported from either a json or a serialization package. We want these DTOs annotated for Gson, so that kebab-case keys like "activity-history" and "hub-sections" in HubContentResponse still map onto the camelCase properties.

HubContentResponse maps three JSON keys onto its properties through @JsonFieldName: "activity-history" to activityHistory, "hub-sections" to hubSections, and "offers" to offers. The first two differ from their property names, so losing the mapping would probably leave those fields unfilled. The sibling models annotate the same way, some importing the annotation from json and some from serialization. I'm moving all of them to Gson's @SerializedName, which takes the same string value, so the key spellings stay exactly as they are.

I'm doing a direct swap instead of renaming properties to match the keys. Kebab-case keys can only be Kotlin property names inside backticks anyway. Where a file uses the @field: use-site target, I keep that target. I also keep the named value = form in ChangePasswordRequest and the annotations on enum constants. Other files need the same swap, and the Gson dependency has to be available to each module, which still needs a look. A test should parse a sample payload with Gson and check that activityHistory and hubSections come out populated.